In DetectionTask, the KeyStoreAccessor field is called `detector` and is filled by `loadDetector()`, which reads as if it held some detector. It is really a key store accessor. Both should carry names that say this, so the class is easier to follow and maintain.

Right now DetectionTask builds its KeyStoreAccessor in the constructor by calling `loadDetector()`. That method returns `KeyStoreProvider.create()` and handles a CheckException. In `run`, the accessor is tested against null, `checks.keystoreCheck.initialize(appContext)` is called, and when `lockScreenCheck` exists it is passed to `verify` and `safeCleanup`. The name `detector` says nothing about what the object is. Anyone reading those calls has to look up the type to learn it is a key store handle. I am renaming the field to `keyStore` and the loader to `loadKeyStore()`, and nothing else changes: the types, the null guard, and the order of calls all stay as they are.

Both members are public, so other code may read `detector` or call `loadDetector()`. I still need to search the project for those uses and update them in the same change, or the build will break. A test does not need to check new behaviour. It should confirm that a constructed task exposes the accessor under the new name and that `run` still passes it to `verify` and `safeCleanup`.